The host-space click listener in the feed detail view still calls the widget view's old accessors for the tag and the click listener. It is out of step with the rest of the feed code and probably no longer builds. Tapping "enter host space" should keep reporting DETAIL_WIDGET_ENTER_HOST_SPACE_CLICK with the host user to the widget's element listener.

Right now onClick checks getUserData(widgetView) instanceof User, then casts getHostUser(widgetView) to User. It null-checks getOnElementClickListener, then calls onElementClick on getElementClickListener, passing paramView, the enter-host-space element, 0 and the user. The widget view's accessors are being renamed alongside the sibling listeners. HostSpaceClickListener already checks getHostSpaceTag and null-checks getClickListener, so this file has to follow suit. I'm pointing the type check at getHostSpaceTag and the cast at hostSpaceTagOf. I'm pointing the null check at getClickListener and the call at listenerOf.

The check-one, use-another shape stays, as the existing comments say. It is only sound if getHostSpaceTag and hostSpaceTagOf return the same object, and if getClickListener and listenerOf return the same listener. I still need to confirm both pairs in FeedDetailEnterHostSpaceWidgetView. If either pair can differ, the cast can throw or the call can hit null. A test should pin three cases. With a User tag and a listener set, onElementClick gets the view, the element, 0 and that user. With a non-User tag, nothing fires. With no listener, nothing fires.